When the SOAP response for the credit overview is downloaded, the network input stream is never closed, whether the read succeeds or fails. Each download can hold a connection or socket open. The stream should always be released once reading finishes or throws.

Right now getHtmlInString gets an InputStream from ConnectionClient.getInputStreamFromURLWithTimeout, with a 60 second timeout. It wraps that stream in an InputStreamReader and a 16 KB BufferedReader, reads the response into a StringBuilder, and catches any Exception by logging it with mUrl. Nothing ever closes the stream. Because `is` is a local final declared inside the try, no cleanup can reach it from outside that block.

I'll declare `is` before the try and initialise it to null, assign it inside the try, and add a finally that closes it when it isn't null. A try-with-resources block would also work, but I'd have to rearrange where `total` is set. The explicit finally leaves the current flow and error handling alone. Closing the underlying stream should be enough, because the reader wrappers don't hold their own system resource. Any exception from close is ignored so it can't hide the result.

The null check matters when getInputStreamFromURLWithTimeout throws before it returns a stream. A failed download still leaves the same empty string and the same downstream handling as today. A test should check that the stream gets closed on both a normal read and a read that throws partway through.